In the expense details list, the "expense by", "category" and "share by" lines show user-entered text wrongly. Names or categories containing characters such as <, > or & get read as markup, so parts of the text vanish or come out garbled. These values should always show exactly as the user typed them, while the labels keep their medium-font styling.

Right now each of these rows is built by joining a styled label in a font tag with the raw value from the details object, then passing the whole string to Html.fromHtml. That works for plain words. But a name like "Tom & Jerry" or a category like "<misc>" goes through the HTML parser as markup, so it gets swallowed or changed. I want to keep the current approach, because the label's medium font depends on the font tag. Rewriting these three rows with spans would be a bigger change than the bug needs. So I escape only the value part with TextUtils.htmlEncode and leave the label markup alone. Escaping the whole string would break the font tag.

htmlEncode takes a String, and getExpenseBy, getCategory and getShareBy(personCount) may not return one, or may return null. Prefixing with "" turns each value into a string first. A null value then shows as "null", the same as the plain concatenation does today. Quotes and apostrophes become entities, which fromHtml decodes back. The summary screen probably has the same issue with person names, so it should get the same treatment, after a check that its addView really renders HTML. A test should bind a row whose category holds characters like &, < and > and confirm the text comes out literally, with the label still styled.